The bindable model and view-model classes call notifyPropertyChanged with hard-coded integers such as 230, 284 and 135. These numbers are meant to match data binding property ids, but nothing enforces that. Adding or renaming any @Bindable property anywhere can shift the generated ids, and the UI then quietly refreshes the wrong field or no field at all. Every change notification should refer to its property by name, so the ids stay correct as the set of bindable properties changes and a mistyped property fails at compile time.

Right now each setter in Partner, for example setShopName, setWechat, setLogo, setLogoUrl, setFollow and setMobile, stores the field and then calls notifyPropertyChanged with a literal number. A comment in the class says the literals must match the binding ids of the bound properties, and that is exactly the weakness. These ids are assigned by the data binding compiler, so they can change whenever any bindable name is added or removed across the project. A stale literal still compiles and just fires the wrong change event. The same pattern shows up in PartnerVO, PartnerGoodsVO, RegisterVO and UserProfileVO, and in the bulk notifyAllPropertyChanged methods as well.

The fix is to import com.misalin.client.BR and use its generated fields, such as BR.shopName, BR.wechat and BR.logo. I could keep the literals and add a test that checks them against BR, but that keeps two sources of truth. Referencing BR directly removes the mapping problem and turns a misspelled property into a compile error. Setters that also affect a derived getter need care. setWechat has to notify BR.wechatEmpty as well, and setMobile has to notify BR.mobileEmpty, because isWechatEmpty and isMobileEmpty read those fields. I'm keeping those paired notifications and the comments that explain them.

Every other class that uses literal ids has to change the same way. Each notifyAllPropertyChanged list needs its numbers translated carefully into the matching BR names, such as followByMe, followWithMe, followTogether and followNone, so that no entry is dropped or swapped. A useful test binds a Partner, calls each setter, and checks that the callback receives the matching BR id. For wechat and mobile, it should also check that the Empty companion id arrives.